The side-menu search listener for the unpaid-case list still closes its drawer through an unclear call, `drawerLayout.e(false)`. It also imports ChoiceDialog from `app.dialog`, which does not match the other list screens. Running a search should reliably close the drawer, the same way it does elsewhere.

When action 0 runs in UnPayMenuSearchClickListener, it hides the keyboard on keywordField and calls `drawerLayout.e(false)`. Then it reads the keyword and the YesNo tag on searchTypeField. The name `e` says nothing about what the call does. The sibling listeners are moving away from their own variants of this, such as `e(false)`, `setOpen(false)` and `close(false)`. They are settling on the standard `closeDrawers()`. UnPayCaseListActivity's onBackPressed is switching to `isDrawerOpen(GravityCompat.END)` plus `closeDrawers()`, so this listener should use the same close call. I'm not adding `GravityCompat.END` here, because `closeDrawers()` closes whichever drawer is open.

The ChoiceDialog import also moves to the `dialog` package that the other listeners now use. I still need to check that `dialog.ChoiceDialog` exists with the constructor this file calls. A test should confirm two things: tapping search with the drawer open leaves it closed, and the keyword and search type are still passed on unchanged.